When a playback option is greyed out because the user's own mpv.conf already sets it, the UI gives no reason, so the control just looks broken. An explanatory line is wanted wherever such options appear. It needs a normal form with side padding and a compact form, with smaller text and no padding, for tight TV layouts. The dialog showing it also needs a localized "Close" button with a label and a close icon. Callers that go through the existing TV entry-point object must be able to reach all of this, with the modifier and compact flag each allowed to fall back to a default.

TvFocusKt is an object of @JvmStatic bridges. Each one takes a Composer and a changed int and forwards to a real @Composable through invokeWith, which casts the composable lambda to (Composer, Int) -> Unit and calls it. Nothing there can explain an mpv.conf-owned option today. I'll add a top-level composable, MpvConfigOwnedContent(modifier, compact), that shows the mpv_config_owned_body string in onSurfaceVariant colour. In compact mode it uses bodySmall and no horizontal padding. Otherwise it uses bodyMedium with 16.dp of horizontal padding. I'd rather have one composable with a flag than two near-identical ones, because the callers only differ in density.

The bridge follows the existing pattern and adds a default bitmask. If bit 0 is set, the plain Modifier is used, and a null modifier also falls back to Modifier so nothing crashes. If bit 1 is set, compact falls back to false, so the passed value only counts when that bit is clear. The argument order (changed, default, composer, modifier, compact) is odd, but callers probably expect exactly that order, so I'll keep it rather than tidy it. The close button's label and icon are exposed as @JvmField composableLambdaInstance values, keyed 1611260260 (a RowScope content lambda) and 803528001. Their field names are unclear, but they have to stay as they are to resolve for callers. Both use the ui_close string.

Imports are needed for RowScope, composableLambdaInstance (an internal runtime API, acceptable here), stringResource and R. Both string resources, mpv_config_owned_body and ui_close, still need a check to confirm they exist in every locale. Tests should pin the bitmask: default 1 ignores a passed modifier, default 2 forces non-compact even when compact is true, and a null modifier doesn't throw. They should also check the padding and typography difference between compact and normal forms.